The image loader for the album picker calls Glide through opaque short names like b_2, cc.h_2, W, j, g and w0, and it says nothing about what each load does. Rewrite it with Glide's real API names, keeping exactly the same loading behavior, so the code can be read and maintained.

Today loadImagePath builds a new cc.h_2 and holds it as cc.a_2<cc.h_2>. It calls W and j with default_loading, then calls g. It then runs b_2.u(context).v(path).a(options).w0(imageView). Even the comment has to speak in terms of "W and j". The same opaque names turn up elsewhere in the project, and other call sites are moving to the real names. I map each one to Glide's public API. The holder becomes BaseRequestOptions<RequestOptions> built from new RequestOptions(). W is placeholder, j is error and g is dontAnimate. The chain becomes Glide.with, load, apply and into. I keep the builder-on-a-local style rather than chaining it, so the structure stays as it was.

The imports of b_2 become Glide, BaseRequestOptions and RequestOptions, and the comment now says placeholder and error. Behavior must not change. Options are still built fresh on each call, default_loading is still used for both the placeholder and the error image, and animation stays off. A check should confirm that a bad path shows default_loading, and that two loads made one after the other do not share options.